The list item classes built on AbstractSelfItemLinker are hard to read and maintain. The methods they override are named j, g and i, and inside the bind step they reach views, the row's data and the view holder through SourceBundle members named h, d and f. Nobody can tell from these names what each one does, and at least one item already uses a readable override name while the others do not. The base API and every item class, including FilterFansItem, should use descriptive, consistent names. Each row must render and behave exactly as it does today.

FilterFansItem overrides three members of AbstractSelfItemLinker. The one named j returns the layout resource for the row. The one named g binds a FansDto into the row. The one named i creates the ViewHolder from FactoryParams. Inside the binding step, every view comes from bundle.h(id), usually followed by a cast to ImageView or TextView. The sibling items read the row's data through bundle.d() and the holder through bundle.f(). MsgItem already overrides bind, yet it still calls h and d. So the codebase is half-way between two naming styles, and the single letters say nothing about intent.

The fix is a straight rename on the linker and bundle API, carried through every subclass. The overrides become type, bind and create, which match what they return or do. The view lookup becomes getView. The data and holder accessors become the properties data and holder, which reads naturally in Kotlin. I considered leaving the old names in place as deprecated aliases. That would keep two vocabularies alive in a small, internal API with few callers, and it is exactly the mess MsgItem shows today. A clean rename, updated in every item class at once, is simpler.

getView is generic over the view type. Where a call site already casts the result to ImageView or TextView, Kotlin can infer the type argument from the cast, so those calls need only the new name. Where the result is used as a plain View, nothing gives the compiler a type to infer. That happens with the commission layout, the details button in FilterFansItem, and the poster views in MeInviteItem. Those calls need an explicit View type argument. I should go through every call site carefully, because a missed one fails to compile rather than misbehaving quietly. I could drop the casts in favour of explicit type arguments everywhere, but that would widen the change for no behavioural gain, so I leave them as they are.

Behaviour must not move at all. In FilterFansItem the ranking badge shows only for a non-null level and is set to GONE otherwise. The two commission branches both set all three visibilities, so recycled rows stay correct. The avatar and its mask share the same CircleCrop options. The details click keeps its @Debounce(1000) annotation on the listener method. None of this logic should change, only the names used to reach views and data. Likewise, create still returns params.create(params.viewType).

Beyond FilterFansItem, MeInviteItem, TeamOrderItem and MsgItem need the same treatment, and probably every other subclass of AbstractSelfItemLinker and every user of SourceBundle in the project. The base class and bundle definitions themselves have to be renamed consistently, and any adapter or factory code that calls the old j, g and i from outside still needs a look. Any consumer proguard or keep rules that mention these members by name should be checked too.

The main guard is that the whole project compiles. Beyond that, a binding test worth keeping would build FilterFansItem with showCommission both true and false. It would check that the inviters views and the commission layout swap visibility as before. It would check that the ranking badge is visible for rankings 1 to 3 and GONE otherwise. It would also check that nickname, time and ranking text come from the FansDto. For MeInviteItem, the trailing view should show only for the last position, and the selected state should drive the icon and tint.